In the sprite archive reader, the first unsigned short read from the sprite header trailer is stored in a field named `ItemDefinition.cacheVersion`. It is really the sprite's full width, the partner of `BitOps.maxSpriteHeight`. The misleading name makes the sprite code hard to follow, so it should be named for what it holds.

In the sprite header read, the buffer is positioned at `data.length - 7 - 8 * tickCount3`. It then reads two unsigned shorts followed by a palette-size byte. The second short goes into `BitOps.maxSpriteHeight`, but the first lands in `ItemDefinition.cacheVersion`. Every place that reads it assigns it to a frame's `fullWidth`, alongside `fullHeight = BitOps.maxSpriteHeight`. That includes the `SpriteFrame` builders in ScriptNode and SpriteUnpacker and the `SpriteImage` factory in DefinitionLoader. So the value is a maximum width, not a version, and I'm renaming it `maxSpriteWidth`.

I'll keep the field static on `ItemDefinition`, next to its current owner. Moving it to `BitOps` beside the height would be tidier, but it would widen the change. While I'm in `ItemDefinition`, its instance fields and `headModelReady` also get names matching their roles. Callers of renamed members such as `processTiles` and `nextSlot` must be updated everywhere. Behaviour must not change, so a test should check that decoded sprites keep the same `fullWidth` and `fullHeight`.